Text output shows wrong gaps between words. When a space character is emitted, the extra spacing added to it comes from the text leading (line spacing) instead of the word-spacing setting. So word spacing is ignored and line-height values leak into horizontal spacing. Spaces should use the configured word spacing.

In SimpleGlyphRenderer, each glyph's spacing value starts from state.charSpacing and is written in thousandths, via the cast of spacing * 1000F. For a space, state.leading is added on top. In the first branch this only happens when the encoding has a byte width of 1; in the second, every ' ' gets it. Leading is vertical line spacing and has nothing to do with the horizontal adjustment for spaces. The value that belongs there is state.wordSpacing. The comment in the first branch already says "word spacing", so the code does not match its own intent.

The fix is to swap the field in both places. I keep the single-byte condition as it is, because multi-byte space codes should not get word spacing. The same mistake is copied into ContextGlyphRenderer, TextRenderer and Type3TextPainter, so I fix them together and update the comments in TextRenderer. A test should set different non-zero leading and wordSpacing values and check that the emitted value for a space equals (charSpacing + wordSpacing) * 1000. It should also check that a space under a two-byte encoding gets only the charSpacing term.